When a user closes a paywall from the Home screen without subscribing, nothing follows. They should then see the gift offer sheet, and accepting the offer should open the offer paywall. Today Home ignores these results, so the follow-up offer never appears.

Right now `HomeDestination.Content` builds the `NavEntryState`, gets `HomeViewModel` and renders the screen. Nothing on Home listens for the subscription or offer results of the screens it opens. The reaction needs the nav controller and result recipients, not view-model state, so I keep it in the navigation layer with a Home binder. The nav host registers that binder for `home_screen`. Home only calls `HomeNavBinder.Bind(navEntryState, composer, 0)` right after getting the view model. `Bind` looks the binder up in the entry state and does nothing if none is registered, so Home still composes when hosted somewhere that registers no binder.

Edge cases. An unsubscribed result from the offer's own paywall (`PostOnboardingOffer`'s route) must not reopen the sheet. The sheet should wait until Home is resumed and use `launchSingleTop`. The offer sheet also has to pass its result navigator into its render so it can report `ACCEPTED`. Tests should cover:
- leaving the paywall unsubscribed shows the sheet once;
- leaving the offer paywall does not show it;
- accepting the offer opens the subscription route for `PostOnboardingOffer`.